When one entry in a back-office pick list has an invalid NUMBER_OF_ITEMS, the whole pick list is thrown away, including the entries that already reported SUCCESS. The valid items should still be saved as a pick list, and only the bad entries left out. That way one bad line does not silently lose a whole order's picking work.

Right now the buffered backOfficePickListEntries are mapped through getMapper(), and the mapper probably returns null for an entry whose NUMBER_OF_ITEMS cannot be used. The buffer is cleared, and the code only builds and saves the PickList if the list has no null in it. So a single null drops every item, even though the other entries already reported SUCCESS. The existing comment already calls this out.

I'll drop nulls in the stream with Objects::nonNull. Then I'll guard on the list being non-empty, so a batch where every entry is rejected still saves nothing and no empty PickList gets created. The buffer is still cleared before saving, so rejected entries are dropped, not retried, and I'll reword the comments to say that. Tests should cover three cases. A mixed batch saves a pick list holding only the valid items. An all-invalid batch calls savePickList not at all. An all-valid batch behaves as before.